The section headings in the label-selection dialog ("primary" and "secondary" label types) are built with an extension helper imported from the app's extensions package. We want them built through the list-item model's own header factory instead, so there is one standard way to make section headings in these lists and the extension import can be dropped.

Today ActionClickListener builds the item list for the label picker by adding a heading item through ListItemParams.createTitle before each group. The primary group gets R.string.store_label_type_primary and the secondary group gets R.string.store_label_type_secondary. Each group is added only when its label list is not empty. Each label below a heading comes from StoreListFragment.createLabelItem and is marked checkable. createTitle is an extension imported from app.extensions. I want these calls to use ListItemParams.createHeader, which probably lives on the ListItemParams companion and produces the same kind of non-selectable section row. That is also why I'm switching here rather than keeping the extension alive beside it.

Once both call sites move, the app.extensions.createTitle import is unused and should go. The hideAnimated and showAnimated imports stay. Other callers of createTitle elsewhere still need a look and should be moved in step before the extension is deleted. A test should check two things: a heading row appears only for a non-empty group, and it carries the right string resource ahead of its checkable label items.